The application class still configures the app label cache through the name `AppLabelCache`. That name no longer matches the object that holds the package manager and label cache directory, so startup setup is broken. Startup should configure that object again, with the same values as before.

In `onCreate`, right after `super.onCreate()`, the code gives the label cache singleton the `packageManager` and a cache directory at `filesDir.resolve("label")`. This happens before the device-protected preferences are set up. The object that owns these two properties is probably now reachable as `ExtractAlpha`, so the old import and both assignments point at a name that has no target. The fix is to swap the import and retarget the two assignments. The values and their order stay as they are, so the cache still lives under the "label" folder in `filesDir`.

I could add an alias under the old name instead, but this file is the only caller, so a direct rename is simpler. The new name is unclear for a label cache. I still need to confirm that it exposes `packageManager` and `cacheDir` as mutable properties of the same types. The new import does not follow alphabetical order, which may trip an import-order lint. A check should confirm that the app starts, resolves labels, and writes its cache files into the "label" directory.